In the local video works screen, the reload method stores its scanned drafts in a local variable named `doubleDrafts`. The name suggests a doubled or duplicated set, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now `reload()` calls `FileUtil.getLocalDraftList` on the Au_Media/Video folder under the public Pictures directory. It keeps the resulting `ArrayList<MineDraftBean>` in `doubleDrafts` and passes it to `mAdapter.setList`. The comment says setList replaces the whole list. So the variable is just the current set of local drafts. Nothing is doubled, and the name could make someone hunt for duplication or a second merged list that does not exist. I'll rename it to `draftList`, which matches what `getLocalDraftList` returns.

The variable is local and used only once, in the `setList` call, so nothing else in the file has to change. The scan path, the adapter call and the comment stay as they are. I'm not changing the type or adding copies, because the aim is only clarity. No new test is needed since behavior is identical. An existing check that reload shows the scanned drafts should still pass without changes.